When PDF generation fails, the worker returns a failure with no output, so the reason for the failure is lost. A cancelled run can also leave the generator screen in a bad state. On top of that, two runs within the same second get the same file name, and the second file overwrites the first. I want failures to carry their error message, cancellations handled like errors, and file names that do not collide.

Today PDFGenerator names files with the format yyyyMMddHHmmss, so two runs in the same second write to the same path. When the work fails it returns a bare l_2, and the serialized ResultadoTarea built just before is dropped. The catch block also prints the stack trace without recording anything on the result. GenerationObserver only treats state 4 as an error. Any other finished state except success (2), such as 5, falls through and tries to parse a result that is not there. I will add milliseconds to the file name format, set result.message from the exception, and pass outputData to l_2 as well. The observer will then show the error toast for every state other than 2.

WordAdapter.listener is static, so the newest fragment view replaces it for every adapter. I will make it a per-instance field. In PuzzleRulesTest, the file-name assertion must allow three trailing digits. A new test should give the worker a word list that fails, then check for state 4 and that the carried message equals R.string.error_palabras.